The shared colour tokens are being renamed to PascalCase: Surface, GoldText, GoldDark, TextPrimary and TextDim. The old lowercase names (surface, goldText, textPrimary and so on) are going away as part of a wider UI restructuring, with shared row and card helpers moving into their own files. The episode card still uses the old names, so it will stop compiling. Update it to the new names. Its appearance and behaviour should not change.

EpisodeCard draws a 160 by 90 dp thumbnail in a ZoomCell. The rounded box is filled with `surface`, the episode number badge uses `goldText`, and the title underneath uses `textPrimary`. These are top-level colour values from the theme. The same wider change renames them to PascalCase, which matches Compose's convention for constants and lines up with how the sports screen will refer to them (`GoldDark`, `TextDim`, `TextPrimary`). Once the old names are gone, this file won't build until it moves over.

The fix is just a rename of these three references to `Surface`, `GoldText` and `TextPrimary`. I'm not keeping lowercase aliases. Two sets of names for the same colours would drift apart, and the whole codebase is switching anyway. One thing to watch is `Surface`: it has the same name as the Material3 `Surface` composable. I need to check that this file doesn't import that composable, so the reference resolves to the colour value from the ui package. The clipping, the no-still fallback where the background shows through, the progress bar logic and the 160 dp title width all stay exactly as they are.

Other files that use the lowercase tokens need the same rename. The rest of the project should be searched for leftover `surface`, `goldText`, `goldDark`, `textPrimary` and `textDim` references. A successful compile is the main check. A screenshot test of EpisodeCard, with and without a still image, would confirm the colours render the same as before.